The small state helpers in the translate-favorite action button file are file-private. Other code in the same module cannot reuse them. That code needs to read the favorite list UI state and to set the selected favorite item and notice. The aim is to share that logic instead of duplicating it.

The file holds small top-level helpers. readListUiState returns state.value from a State of ProfileTranslateFavoriteListUiState. setFavoriteItem and setFavoriteNotice assign a nullable TranslateFavoriteItem or TranslateFavoriteNotice into a MutableState. setPlaybackSettings does the same kind of assignment for playback settings. All of them are private, so only this file can call them. Other code in the module that works on the same favorite screen state probably needs exactly these operations. I raise the three to internal rather than copy them elsewhere or move them to a new file. That keeps one definition and stays within the module, since nothing outside needs these. Moving them would also be more churn than the need calls for.

setPlaybackSettings stays private because nothing else needs it yet. Behaviour does not change; only visibility does. The callers in other files still need wiring up. A test only needs to check that the setters store the passed value, including null, and that readListUiState returns the current value.